The "my replies" list misbehaves when its view is rebuilt while the fragment instance lives on. The list comes back empty even though topics were already loaded. A loading dialog appears that never goes away, because no request is sent to close it. Topics from the final, shorter page are lost entirely. Pulling to refresh while a page is still loading can let that older answer land in the freshly cleared list. A failed load leaves the pull-to-refresh spinner running. The list should reliably show what it holds, and load and refresh cleanly.

Right now `initView` calls `loadingDialog.show()` every time, before anything else, and only then asks `topics.isEmpty()` to decide whether to call `getTopics`. `initTopicList` builds a fresh `UserTopicListAdapter` and never fills it from `topics`. So when the view is rebuilt with pages still held in the field, two things go wrong. The list comes up empty, and a dialog appears that nothing will dismiss, since only a request's answer closes it. There is a quieter case too. If `topics` is empty but `canLoadMore` is already false, `initView` still shows the dialog, but `getTopics` fails its `compareAndSet` and sends nothing. That happens when a request is still in flight, or after a failure or an empty last page. The dialog sticks there as well.

My fix is to show the dialog only when a fetch will really start. I move the `show()` inside the guard and widen the guard to `topics.isEmpty() && canLoadMore.get()`. The dialog and the request then always come as a pair. In `initTopicList` I seed the new adapter with `addAll(topics)`, so a rebuilt view shows what is already loaded. I could instead refetch on every rebuild. That would throw away pages already paid for and reset the scroll position, so I keep the data in the fragment and only rebuild the view.

Seeding from `topics` only works if `topics` holds every row. Today `onEvent` adds a short page to the adapter but deliberately leaves it out of `topics`. The reason given is that no later offset needs it. That reasoning still holds: a short page ends paging, and `onRefresh` clears `topics` anyway. So I add `e.topics` to the field in the short-page branch too. The empty-list check reads `userTopicListAdapter.getCount()`, and its comment says it checks the adapter because short pages live only there. That comment stops being true and goes away. The check itself can stay on the adapter.

Refresh has a separate race. `onRefresh` clears `topics` and the adapter. A page requested before the refresh can still answer afterwards. Its `success` posts a `GetTopicsEvent`, which appends old rows to the new list and shifts the offset for the next request. Its `failure` can also dismiss the dialog that belongs to the newer request. I add an `int refreshCount` field and increment it in `onRefresh` before clearing. `getTopics` captures its value in a final local when the request starts, and both callbacks return early if the two differ. A plain counter is enough, because all of these callbacks are delivered on the main thread. `canLoadMore` is probably reset by `onRefresh`, so dropping a stale answer should not leave paging locked, but I want to confirm that in `onRefresh`.

`failure` currently dismisses the dialog but never calls `ptrTopicList.onRefreshComplete()`. A pull-to-refresh that fails therefore leaves the spinner running, so I end it there as well. Other lists in the project, such as the own-topics list and the other-user topics list, have the same rebuild and refresh shape. They should get the same treatment so the three behave alike.

Tests should cover each of these. Load one full page and one short page, then rebuild the view. All rows should show, the dialog should not appear, and no request should be sent. Rebuild while the first request is still in flight, and check that no dialog appears and that the answer still fills the list. Start a page load, refresh, and then let the old answer arrive; it must not add rows or move the offset. Finally, make a load fail during pull-to-refresh and check that the spinner stops.